The binding class for the space-padding layout calls its Space child `spacer`, but call sites expect the field name `space`. Neighbouring binding classes are being brought into line with the names their callers use. This class should expose the Space view as `space`, so callers compile and read consistently.

Today `SpacePaddingBinding` holds its Space view in a public final field named `spacer`. The constructor takes a matching `spacer` parameter and assigns it. Callers that refer to `space` therefore fail to compile. Nearby bindings are getting the same treatment, such as `rootLayout` becoming `container` and `mViewModel` becoming `viewModel`. So the rule is that the field name should match what consumers and the layout id probably use.

I will rename the field and the constructor parameter to `space` and leave everything else alone. That covers `label`, the `@Bindable` `endPadding` and the rest of the padding fields, and the `super(bindingComponent, root, 0)` call. I am not adding an alias field: a second field holding the same view would just keep the old name alive. Every reader of `.spacer`, and any subclass or generated implementation that passes the Space into this constructor, still needs a look and an update. A compile of the module is the real check. A small test could inflate the layout and assert that `space` is non-null and is the Space child.